EditTextActivity posts its edit-user-info event through `c_2.f().c(...)`, an unclear alias whose meaning nobody can read. It should post the same event through the project's actual EventBus API, so the code is readable and matches how the other screens post their events.

Today, when the user taps `tv_next_operate`, the screen hides the keyboard. It then builds an `EditUserInfoEvent(fromWhere, content, null)` and hands it to `c_2.f().c(...)`, imported as `e.b.a.c_2`, before calling `finish()`. The behaviour is fine; the problem is readability. `c_2.f()` looks like the default bus instance and `c(...)` looks like post, but the names say nothing, and the other screens being cleaned up at the same time use `EventBus.getDefault().post(...)`.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with exactly the same event arguments. The ordering stays the same, with `finish()` after the post. Keeping `fromWhere` unchanged matters because the receiver reads it to tell a nickname from a signature. The subscribers should also use the named `@Subscribe` annotation, and I still need to check that they do. A test should pin that the posted event carries `fromWhere` and `content` unchanged, with a null label list.